The AsyncTask subclasses name their callback parameters with unclear placeholders, such as `aobj` in `doInBackground` and `obj` in `onPostExecute`. They should use the readable `params` and `result` names of the Android callbacks, consistently across the tasks. Behaviour must not change.

In AddOfflineMagTask, `doInBackground(Object[] aobj)` ignores its argument and returns `activity.settings.loadDes(detail.magId)`. `onPostExecute(Object obj)` casts `obj` to MagazineWrapper, passes it to super and hides the loading view. The names `aobj` and `obj` say nothing about what they hold. I'll rename them to `params` and `result`, matching the AsyncTask contract. I won't change the raw AsyncTask type or the casts, because that would touch the class signature and behaviour in a cleanup meant only to aid reading.

The same rename belongs in the sibling tasks: StatusTagUpdateTask, StoreIconUpdateTask, MagDetailLoadTask and MagDetailLoadTask2, MagActionTask, SearchTask, RenderPreviewTask and PageSizeTask. Otherwise the naming stays mixed across them. Inside each onPostExecute body only the cast of the parameter refers to the old name, so each rename is local and nothing outside is affected. No behaviour changes, so no new test is needed. The existing tests still need to compile and pass, including the path where `hideLoading` runs even after cancellation.